The purchase detail binder does not build against the project's real dependencies. It implements a callback interface, imports list, unit and option types, and calls a `Detail` constructor with extra trailing arguments, all of which the Kotlin runtime and Glide libraries the app links against do not provide in that form. The binder should use the standard Kotlin function, unit, collection and intrinsics types and Glide's request options, and keep binding exactly as now: the same rows, labels, badges and null behaviour for both prepaid and postpaid transactions. Until then the purchase detail screen cannot be compiled.

Today `PurchaseDetailBinder` implements `BooleanCallback` and overrides `accept(Object)`. It imports `ListUtils`, `AppConfig`, `core.Unit` and `internal.Intrinsics` from packages that do not line up with anything the app really depends on. Depending on `mode`, the body takes either a postpaid `DataPascabayar` or a prepaid `DataPrabayar`. It builds an eight-row `ArrayList<Detail>` through `ListUtils.toArrayList`, wraps the list in a `DetailAdapter`, reads `NetworkConfig.requestOptions` into a local typed as `AppConfig`, and then fetches the status badge JSON from `PaymentHelper`. A null transaction leaves the view untouched and still returns Unit.

The root problem is that these types are placeholders for real library types. The caller expects a Kotlin `Function1`, which it probably hands to `FunctionDelegateObserver` or similar glue, so the override has to be `invoke`, not `accept`. `requestOptions` is a Glide `RequestOptions`. The list helper that produces an `ArrayList` from varargs is `CollectionsKt.arrayListOf`, and `Unit` and `Intrinsics` live under `kotlin` and `kotlin.jvm.internal`. The sibling `TransferDetailBinder` and `TransactionSheet` get the same treatment, and further binders probably need it too, so I want the replacements to be uniform.

Every `Detail` row except the last currently passes two extra trailing arguments, `4` and `null`. What they mean is unclear. The public constructor that the "Total Bayar" row already uses takes four arguments, so I drop the trailing pair and call that form everywhere. I keep the third argument as `null` and the fourth as `true`, exactly as they are today. I don't switch these rows to `false` the way the transfer binder does. That would be a behaviour change, and whether `null` and `false` render the same in `DetailAdapter` still needs a look. The last row keeps `true, true`. I considered writing a local wrapper interface or list helper so that `accept` and `toArrayList` could stay. I rejected it: it would only hide the mismatch, and callers that are typed against `Function1` would still not accept the class.

The edge cases stay as they are, and I must not disturb them while editing those long lines. The postpaid branch calls `getNo_pelanggan().toString()`, so a null customer number throws. The prepaid branch calls `toString()` on destination, price, cashback and selling price, so any null there throws. Numeric postpaid fields still go through `String.valueOf`. The `try` wrapper that rethrows the checked `JSONException` unchecked stays around the whole body. The `options` local exists only to force `NetworkConfig` to initialise, so retyping it to `RequestOptions` changes nothing at runtime, provided the field really is declared with that type. That needs checking in `NetworkConfig`.

Other parts need to follow. Every site that constructs this binder or calls `accept` on it must now call `invoke` or pass it where a `Function1` is expected. Other `Detail` call sites that use the six-argument form need the same trim, or the build fails there. The return at the end of `invoke` should use `kotlin.Unit.INSTANCE`, and any `Intrinsics` checks in the untouched middle of the body should resolve against the real class.

A test should call `invoke` in each mode with a populated transaction. It should assert that the adapter holds eight rows with the expected labels in order, that "Total Bayar" comes last, and that the status badge and image bind as before. It should also pin down that a null argument returns Unit without touching the view, and that a null postpaid customer number or a null prepaid price still throws. Finally, the class should compile as a `Function1`, assignable wherever the fragment passes it.